The add-product form binding still points at the old product model package. The rest of the add-product screens now use the product data class under `model.datatab`, and its getters do not all hand back plain strings. The form's text fields, and the show/hide rules tied to validation, must keep working against that model. A field with no value must still count as empty, not as the text "null", and never crash. Sellers editing a product should see the same values and the same visible rows as before.

Right now `AddProductBinding2` imports `ProductData` from `AddProduct.model.data`. For each form field it reads a getter straight into a String local: upc, ean, jan, isbn, mpn, sku, location, quantity, minimum, dateAvailable, keyword, length, width, height, weight and sortOrder. Every one except keyword then goes through `ValidationHelper.validate`, which sets dirty flags or, for sortOrder, a visibility. When no view model is attached, the locals stay null, and validate decides on null.

The activity and `ProductHandler` now import `ProductData` from `AddProduct.model.datatab` and call explicit `getX()` methods on it. The binding has to follow that model, or the presenter and the binding disagree on the type. The catch is that the datatab getters probably do not all return String. Quantity, minimum and sortOrder look numeric. The same is probably true of things like subtract, which the activity compares against `1 - index`. Direct assignment into the String locals then no longer fits.

I want the conversion to keep null meaning null. `String.valueOf` or string concatenation would turn a missing value into the literal "null". That text would then show in the EditText and probably pass validation, flipping the visibility of rows that should stay hidden. Calling `.toString()` directly would throw on a null field. `java.util.Objects.toString(value, null)` gives the value's string form when present and null when absent, so validate sees the same input it saw before for missing data.

I also prefer converting in the binding over reshaping the model's getters into Strings. The handler, the activity and the API layer all read that model, and changing its types would spread far wider than this form. I will apply the same wrapping to every field, including ones that may already be Strings. For a String it is a no-op, and one uniform pattern is easier to check than guessing each getter's type.

Some edge cases need care:
- A numeric zero becomes "0", which is non-empty. Whether validate should treat it as present is its own rule, and I am not changing that.
- If `getDateAvailable` returns something richer than a string, its `toString` decides what the user sees, so that getter's type needs a look.
- Keyword has no validation check, so it only affects the text of its field.
- The null-view-model path stays as it is: locals stay null.
- `java.util.Objects` needs a platform level that supports it, so the project's minimum SDK is worth a glance.

Outside this file, `ProductHandler` and `Data` move to the datatab imports. They also use the binding's `modelEdit` and `mboundView26` fields and `setPresenter`, so those names must match what the binding exposes. `ProductHandler` still passes `getQuantity() as String`, and that cast needs a look if quantity is no longer a String.

For tests, I would pin down four cases:
- With no view model, every field gets null text and the visibility validate gives for null.
- With a model whose fields are null, the fields get null rather than "null".
- A numeric quantity or sortOrder shows its plain decimal form, and sortOrder's row follows validate on that string.
- A filled String field such as sku passes through unchanged.